The tier particle effect loads its particle texture atlas but never releases it. Each time the play scene is torn down, that native texture memory is leaked. The atlas should be freed when the play scene is disposed, along with the scene's other resources.

Right now createParticles builds a fresh TextureAtlas from "particle.pack" inline and passes it straight into effect.load. Nothing keeps a reference to it, so nothing can ever call dispose on it. In libGDX, atlases own GPU textures that the garbage collector doesn't reclaim. The ten ParticleEffect copies made from the loaded effect probably share the atlas's regions, so the atlas has to live as long as the actor does. That means I can't dispose it right after loading.

I'll store the atlas in a field and give TierParticle a dispose method that frees it. ScenePlay's dispose already null-checks and disposes tierQTE before calling super.dispose, so I'll add the same guarded call for tierParticle there. The guard covers a scene that never created one. Disposing the ParticleEffects themselves might also be worth a look later. A test should check that disposing the scene releases the atlas exactly once.